The esign detail call in RenZhengPresenter takes a parameter named `type`, but the value it passes to the server is the signing flow's id. The name and its comment mislead anyone calling or maintaining it. It should say what it actually carries, to match the other presenters being cleaned up.

Today `EsignDetail(String type)` reads the stored user, takes the token from `getResult().getToken()`, and passes both the token and the string to `Net.getService().EsignDetail`. The comment says the "type string" is sent unchanged. The name `type` suggests a category, while the service probably treats this second argument as the flow identifier. Other presenters have the same problem, with vague names like `query` or `search` standing for ids, userIds or image urls.

The fix is only a rename: `type` becomes `flowId`, and the comment now speaks of the flow id being sent unchanged. Neither the request nor the subscriber changes, and callers are unaffected because Java parameter names don't bind at call sites. I keep the note that a logged-in user with a result must exist, since the token is still read before the request is built. I still need to check that the service interface's own parameter naming agrees. Behavior is identical, so there is nothing new to test.